The divider logic in GroupDetailViewHolder.bind repeats the same setVisibility calls in every branch, which makes the first-row and last-row rules hard to read. It should be tidied so the rules stand out, with no change to which dividers show in any row.

Today bind sets both dividers in each of three branches. Position 0 shows topDivider and hides bottomDivider. Position size - 1 hides topDivider and shows bottomDivider. Every other row shows both. Most of those calls only restore the default of visible, which recycled rows need, and the duplication hides the two real exceptions. I plan to make both dividers visible first, then keep only the exception in each branch, and drop the else. Resetting first still covers recycling, because a reused row always starts from both visible before any exception is applied.

Keeping the if / else-if order matters. With size 1, position 0 matches the first branch only, so the top divider stays visible, just as the existing comment says. The comment stays as it is. A test should bind at position 0, a middle position, the last position and with size 1, and check both dividers each time. It should also rebind one holder at a different position to cover recycling.